The service table responds twice to every change in its data model, so each update causes duplicate event handling and redundant work on the table. Each model change should be processed exactly once, as for any ordinary JTable.

In the constructor I create a ServiceTableModel and pass it to setModel. JTable's setModel already unregisters the table from the old model and registers it as a TableModelListener on the new one. Right after that, the constructor casts the model to AbstractTableModel and calls addTableModelListener(this) again. Listener lists allow duplicates, so the table ends up registered twice, and every fire from the model, such as a data or structure change, reaches tableChanged twice. That doubles resizing, sorting and repaint work, and it can run any selection handling twice.

The fix is to drop the manual registration and rely on setModel. Adding a guard that checks whether the table is already listening would only duplicate what JTable does itself. Once the cast is gone, the AbstractTableModel import is unused, so I remove it too. This also removes the constructor's dependence on ServiceTableModel being an AbstractTableModel. A test should check that getTableModelListeners on the model contains the table only once, and that a single fireTableDataChanged leads to one tableChanged call on the table.